When confirming a pending match result, cancelling the surrounding coroutine (for example, when the user leaves the screen) is treated as a failure and shows an error message. Cancellation should stop the confirm action quietly and keep propagating, with no error displayed.

Today confirmPendingMatch calls the API and catches RacketLeaguesApiException first, then falls back to a catch of Throwable. That fallback writes e.message, or a class-name or localized fallback, into actionError. CancellationException is a Throwable, so when the scope is cancelled mid-request the catch-all swallows it. That breaks structured concurrency, because the caller never sees the cancellation, and it can flash a bogus error. The fix is to rethrow CancellationException at the top of the Throwable branch, importing kotlin.coroutines.cancellation.CancellationException.

I considered adding a separate catch clause for CancellationException ahead of Throwable. An instance check inside the existing branch keeps the fallback logic in one place and reads clearly. The API-exception branch stays unchanged, which assumes RacketLeaguesApiException is not a cancellation subtype; that still needs a look.

A test should cancel the job while the API call is suspended. It should assert that the cancellation propagates, that actionError stays untouched, and that the reload tick does not bump. Ordinary exceptions should still set actionError.